The view binding classes, for example the binding for the instalment row that inflates item_student_transaction, implement an interface named r6.a_2 and look up their child views through r6.b_2.a. Neither name says anything about its purpose, and the classes do not present themselves as standard AndroidX view bindings. Code that expects the AndroidX binding type cannot take them, and readers cannot tell what the lookup helper does. Each binding should be a standard AndroidX view binding and should find its children through the standard AndroidX lookup. The null checks and missing-id handling should behave exactly as they do now.

At present InstalmentItemBinding implements r6.a_2. Its bind logic resolves each required child the same way: it sets id to the resource id, calls r6.b_2.a(rootView, id), casts the result to the field type, and breaks out of the missingId block when the result is null. The children are cv_instalment, iv_remove_installment, ll_item_header, tv_date_heading, tv_fee_amount, tv_installment_name, tv_instalment_status and tv_tutor_name. view_divider_1 is the exception: it is kept as a plain View and is only checked for presence. From the way they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper. Their names are unclear, though, and they tie the classes to a local type instead of androidx.viewbinding.ViewBinding. I should still check what r6.a_2 and r6.b_2.a actually do before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. Several other binding classes use the same pair, including FreeTestTimelineBinding, EnquiryDetailsBinding and CallHelpBottomSheetBinding, so they should all change at once. That keeps the binding classes consistent with each other. In this file I use fully qualified names. EnquiryDetailsBinding instead replaces its imports of r6.a_2 and r6.b_2 with imports of ViewBinding and ViewBindings. Either style compiles, so I follow whatever each file already does. The other option would be to keep r6 and just rename its members. That still leaves a private contract that nothing outside the project can use, so I am not doing it.

The semantics have to stay the same. For each id, a null result must still break to missingId so that the existing missing-view error reports the id that failed. The casts keep their current types. view_divider_1 stays an uncast View, and so do the include lookups in the other bindings, which are passed to a nested bind. I need to confirm that findChildViewById searches the same way b_2.a did, probably by scanning the direct children of rootView. I also need to confirm that the module declares the AndroidX viewbinding dependency. Once no binding references r6.a_2 or r6.b_2 anymore, I should look at whether anything else still uses them before removing them. Callers that held bindings typed as a_2 also need checking.

A test should inflate item_student_transaction and assert that bind returns a binding whose getRoot is the inflated LinearLayout and which is an instance of ViewBinding. A second test should remove one required child, such as tv_fee_amount, and check that bind still fails with a message that names that id.